The test runner always starts the stub server with the fixed file stubs/server-data.json. There is no way to run the tests or the start-up run against another recorded data set without editing code. Choosing the data file at run time should be possible, and the current file should stay the default.

Today AppTestRunner starts a single StubServer for the JVM on port 0 and always reads stubs/server-data.json. It then hands the address to AppConstants through system properties. The file name is hard-coded, so pointing the StartApp run or the tests at other data means changing source. The runner already communicates through system properties, so reading one more property fits that pattern. Maven can pass it as -Df24.data=path next to -Dtest=StartApp. An environment variable or a constructor argument would not fit as well, because the runner is instantiated by JUnit.

I read f24.data with System.getProperty and fall back to stubs/server-data.json, so the current behaviour stays the default. A relative path resolves against the working directory, the same as the default. A missing file should fail the same way the existing catch block already handles start-up failures. I add the flag to the class comment. A check should confirm that the default still loads and that setting the property makes the server serve that file.